The sidekick stream player is out of step with the rest of the codebase. It still calls the debounced-click helper through an old holder class name and reads the stream state through old field names for the volume flag and the streamer's user model. The surrounding code has moved to a single naming for these shared pieces. The player should build and behave exactly as before against the current names. The volume button should still toggle and show the right icon, the name label should still show the streamer, and taps on the overlay and buttons should still be debounced.

Right now the player's constructor wires four views (videoContainer, hideStreamOverlay, hideStreamButton, volumeButton) through ViewExtensionsKt.setDebouncedClickListener$default. Each call passes 0L and a trailing 1 that marks the delay as defaulted. When a stream state is bound, the icon is chosen from streamState.volumeEnabled and the name label is filled from streamState.user's fullName. The volume click handler asks the listener for the opposite of state.volumeEnabled. Behaviourally all of this is fine. The problem is the names it binds to.

Other parts of the project already call the shared view helpers as ViewExtensions, for example ViewExtensions.lazy in VideoGridLayout. The selection callbacks are also converging on UserSelectionListener with onUserSelected. This player is one of the places still pointing at the old helper holder. It also still uses DecorationData field names that look like they are being renamed. From how the fields are used, the volume flag is probably becoming enabled and the user model streamer. Before relying on that, I need to check DecorationData itself to confirm those exact field names and types.

The fix is a straight rename at each use site. I will switch the four debounced-listener calls to ViewExtensions and keep the same arguments. That includes the defaulted-delay mask of 1, so the debounce interval stays whatever the helper's default is. The three reads of the state move to enabled and streamer. I could wrap the new names behind local accessors or leave a compatibility alias on the old holder. That would hide the mismatch rather than resolve it, and it would leave two spellings alive in the codebase. Renaming at the call sites keeps this file aligned with everything else.

Edge cases stay as they are. The volume handler only fires when the listener is non-null, and it still sends the negation of the bound flag, so the icon changes only once a new state is bound. The name label keeps its null check on the user model, now read from streamer, and still falls through to the existing else branch when it is null. The hide handlers still set watchLiveIcon to GONE before notifying a listener that may be null. Outside this file, I still need to confirm that the other readers of DecorationData and the other callers of the debounced helper are updated in the same pass. A leftover reference to the old names would break the build.

A test should bind a state with enabled true and check the volume icon is ic_streaming_volume, then bind with false and expect ic_streaming_mute. Clicking the volume button should call onVolumeToggled with the inverse of the bound flag. Binding a state with a streamer should show that streamer's fullName. Tapping videoContainer should make watchLiveIcon visible, and tapping either hide control should make it gone. Two rapid taps should also be checked to confirm the debounce still applies.